The shared game context and the settings class use field names that say nothing true about what the fields hold. In the level screen, the achievement manager is reached through a field called `font`, the save data through `resources`, and the particle system through `world`. The music toggle reads `particlesEnabled`, and the "hide virtual buttons" preference reads `showFps`. This makes the gameplay code misleading and easy to break when someone edits it. I want these fields named for what they actually are, everywhere they are used, and I want no change in behaviour or in stored preferences.

Right now the level screen reaches everything through the shared `game` context, and nearly every field name there lies. `this.game.font` hands back an `AchievementManager`. `this.game.resources` is the `SaveData` whose `pendingCount` gets reset and whose `saveBestScores` runs on level completion. `this.game.world` is the particle system assigned to `effects`. `this.game.audio` is the `GameScreen`, and its `transitionManager` and `switchScreen` are used there. The static settings are just as bad. The music request is gated on `GameSettings.particlesEnabled`. The virtual pad handling in the tilt code, the pad visibility, touch down and touch drag all check `!GameSettings.showFps`. The world comparison before switching the menu uses `GameSettings.levelIndex`.

The behaviour itself is probably correct. The preference loader pairs "Music" with `particlesEnabled` and "HideVirtualButtons" with `showFps`, and the top-level game wires `ctx.font = new AchievementManager()` and so on. The problem is only that a reader has to carry a translation table in their head. The comment in the preferences code even warns that the key names don't match the fields. `invertedControls` is really the dirty flag for saving settings, and `lives` holds the "Calibrated" value.

I'll rename the fields at their declarations and update every reader together. In the context they become `achievements`, `saveData`, `particles`, `gameScreen` and `music`. In the settings they become `musicOn`, `soundsOn`, `hideVirtualButtons`, `tiltSensitivity`, `calibrated`, `currentWorld` and `settingsChanged`. I could instead add well-named accessors and leave the old fields alone. The comments already show that approach doesn't stop people from reaching for the raw names, so a plain rename is clearer. The preference key strings stay the same so existing saved settings still load. Only the Java identifiers change, and load and save keep using matching pairs.

In this file every `this.game.font` becomes `this.game.achievements`. That covers the reset, distance travelled, bug flattening, burn, freeze, cannon shot, the increment at index 13, and level completion. Every `this.game.resources` becomes `this.game.saveData`, including the `saves.applyTo` call and the snapshot restore that sets `pendingCount` from `version`. `game.audio` becomes `game.gameScreen` in both spots. The null checks on achievements and save data stay as they are. One spot needs care: the `showFps` checks are negated, so each must become `!hideVirtualButtons` with the polarity unchanged. Otherwise the pads would appear when the user asked to hide them.

Outside this file, the game entry point, the preference loader and saver, the settings class and its `resetDefaults` all need the same renames. The comment in the entry point about which fields `GameScreen` sets needs updating too. `GameScreen`, the shop and any other screens that touch the context probably use the old names as well and still need a look. The compiler will flag any reader I miss, because the old fields stop existing.

For tests, the thing to pin down is that preferences still round-trip. Saving and then loading should bring back "Music", "Sounds", "HideVirtualButtons", "SensorSensitivity", "Calibrated" and "CurrentWorld" into the matching renamed fields. A level run with virtual buttons hidden should show no pad buttons and ignore pad touches. With music off, entering a level should not request playback.